In `layoutLinear`, the bar-position anchor for error and tolerance marks is built as an integer `Point` from float coordinates (`barX + hw / 2`, `scsd + hw / 2`, `min`). The anchor should keep its sub-pixel float position, matching how other chart code now passes float points.

In both bar layout paths of `layoutLinear`, when `si` is present and its mode is not 2, I build `gb_` as a `Point` at the horizontal centre of the bar (`barX + hw / 2`, or `scsd + hw / 2` in the second path) and at `min`. These inputs come from float layout math, so an integer-style `Point` probably rounds them or does not fit the geometry calls later in the block. Related code elsewhere (PieSlice2's cap polygons, SeriesData2's `Anchor`) already converts to `geom2.FloatPoint`, so this anchor should be a `FloatPoint` as well.

The fix is the same type change at both sites. I still need to check that `FloatPoint` is imported in this file and that every later use of `gb_` accepts a `FloatPoint`. A test should use a bar whose centre falls on a fractional x, for example an odd `hw`, and check that the error-bar anchor keeps the exact float centre.